The budget list no longer builds. The budget model's fields and the list adapter's row-binding contract have both been renamed. The class that fills in one budget row still uses the old names, so it fails to compile and the budget screen cannot be shown. The row binder should follow the current model and contract. Each row must still show the same things as before: the category label, accounts, maximum, dates, icon, progress colouring and elapsed-time line. Nothing the user sees should change.

BudgetRowBinder takes one BudgetData and fills a row. It builds the category label, adding the current month or year for the "_all_categories_" entry when no accounts are set and the period code is 1 or 2. It turns a ":-:"-joined account string into "(A, B)". It formats the maximum and the start and end dates, and loads the category icon. For the all-categories row it opens and closes the database instead. It also works out spent-versus-maximum colouring and the elapsed-time line. Every one of these steps reads a BudgetData field by name, and the binder plugs into the list through an interface method called bind.

The model and the interface now use different names, so this class has to follow them. On the model side the mapping is one-to-one. maxAmount is now value, accounts is now account, and period is now time. startDate and endDate are now dateFrom and dateTo, iconFlag is now iconInApk, and partialSpent and spent are now totalAmount and spentAmount. On the adapter side the class implements ItemViewBinder and overrides bindItem, keeping the same (rowIndex, View, Object) parameters. It is tempting to add adapter getters on BudgetData or a thin wrapper that keeps the old names alive. I would rather rename at the use sites. The binder is a plain consumer of the fields, and a second set of names would only drift again.

The main risk is that the mapping quietly changes meaning. The progress code takes the smaller of the two spent figures as displaySpent. That has to stay the smaller of totalAmount and spentAmount, in the same order, so the minSpent and maxSpent locals keep their roles. I'll update the nearby comment so it names the new fields. The label logic must still compare time against exactly 1 and 2. The accounts test must still use TextUtils.isEmpty on account. The day line must still subtract dateFrom from both the current time and dateTo.

I'm deliberately leaving the edge behaviour exactly as it is. A maximum of 0 still gives Infinity, or NaN when nothing is spent, and NaN fails both colour comparisons as the existing comment says. A current time before dateFrom still gives a negative share, which hides the whole line. If dateTo equals dateFrom the division is by zero in float. That is unchanged too, and probably deserves a separate look rather than being folded into a rename. The database open on each all-categories bind also stays as is.

Anything else that referenced the old BudgetData field names or the old binder interface probably needs the same treatment. That includes the adapter that calls bind, other row binders, and whatever fills BudgetData from the database. I still need to check that every implementer of the old interface has moved, so nothing is left half-converted.

A test should bind rows with known values and check the visible text. For an all-categories budget with an empty account and time 1, the label should carry the capitalised current month in parentheses. With time 2 it should carry the year, and with a non-empty account it should be plain. An account string "A:-:B" should render as "(A, B)". The start and end date fields should reflect dateFrom and dateTo, and the max-value field should reflect value. For progress, a budget where the two spent amounts differ should colour by the smaller one. This pins down the field mapping so a swapped name shows up as a wrong result.